On the plan list, tapping anywhere on a row asks to delete it, so there is no way to open an existing plan and edit it. The same is true of meeting records. A tap outside the delete area should open the record for editing, and the edit screen should show the date the record belongs to. Separately, after a category's last plan is deleted, the category header keeps showing its old count when it should show its plain label.

In PlanActivity the adapter gets only setBaseAdapterOnClick, which calls del(position). The comment there says every row tap asks to delete. The tests treat that callback as coming from the ll_del area, so I need to register setOnItemClickLitener for the row itself. It should launch PlanAddActivity with the item as the "data" extra, using the existing launcher, so the list reloads when the edit screen returns. MeetingMinutesActivity needs the same handler, pointing at MeetingAddActivity. Both add screens fill tvTime from createTime in edit mode. That would move a record off its day when saved, so they should read getBelongingDate() instead.

The stale header comes from the TypeCount onNext loop. It only rewrites tvType01 through tvType04 for the categories present in the result, so a category that drops to zero plans keeps its old "(n)" text. I'll reset all four to their plain labels first and then let the loop add counts. That is simpler than tracking which categories are missing.

Tests should cover several steps. Editing the first row should open with the stored date, and saving should toast 修改成功 with the new title. The belonging date should be unchanged, and the header should read 重要且不紧急(1), then its plain label after the delete.